The message box lays itself out from a settings field named for line spacing, even though that field holds the full drawable screen height. The same mislabelled fields are used for height, soft-key codes and tab width across the UI. The code should say what each value really is, so that layout stays correct and readable.

In the message box layout, the box with no image takes 90% of the height: `Settings.lineSpacing - Settings.lineSpacing / 10`. It is centred vertically with `Settings.lineSpacing / 2 - height / 2`. Horizontally it is centred on `Settings.screenWidth`, so `lineSpacing` is really acting as the screen height. The ChatScreen comment confirms this: it calls it "the full drawable height". The misleading name is the problem, not the arithmetic. I could keep the field and only add comments, but that leaves every call site hard to read. So I'm renaming the field to `screenHeight` everywhere it is used.

The other mislabelled fields go the same way. `maxItems` and `listenPort` are compared against key codes and become `softLeftKey` and `softRightKey`. `currentProtocol` is used as a tab width and becomes `tabWidth`. The declarations and any code that assigns them still need a look. Behaviour should not change at all. A test should show that the message box's origin and height are the same as before for a given screen size, and that the soft keys still open the menu and go back.